The recipe landing screen no longer builds after the toolchain and shared slide-menu update. It still passes the old argument names when it builds the slide-menu style. It also uses the deprecated `toLowerCase` on the search query. The screen should compile again and keep working as before. The slide menu should get the same menu colours, font and text size. The search term passed to the recipe list should still be lowercased the same way on every device locale.

When a search is submitted, `RecipeLandingFragment` puts the query into a bundle as `recipeName` using `query?.toLowerCase(Locale.ROOT)`. In `provideSlideMenuStyle` it builds a `CoreSlideMenuStyle` with the named arguments `backColor`, `headingColor`, `itemTextColor`, `itemTextFont`, `itemIconColor` and `itemTextSize`. The shared style's constructor now probably takes `bgColor`, `borderColor`, `textColor`, `fontName`, `iconColor` and `textSize`, because `RecipeDetailsFragment` is moving to those names. So these call sites break.

I'll keep the mapping identical to the details screen so both menus look alike:
- menu position 1 goes to `bgColor`
- position 2 goes to `borderColor`
- position 0 goes to `textColor`
- the page font goes to `fontName`
- position 3 goes to `iconColor`
- the list text size goes to `textSize`, still falling back to "medium"

The outer `let` on `provideMenuFirstPosition()` stays. A missing first menu colour still means no custom style. Positional arguments would avoid the naming issue, but named ones stay readable and catch future reordering.

For the query, `lowercase(Locale.ROOT)` replaces the deprecated call with the same behaviour. A null query still yields null. The locale-independent casing stays, for example "I" under a Turkish locale still becomes "i". `SubCategoryFragment` has the same query pattern and is being updated the same way. Any other screens that build `CoreSlideMenuStyle` or call `toLowerCase` still need a look.

A test should check two things. First, that the style fields come from the expected menu indices, and that the style is null when the first menu colour is missing. Second, that a mixed-case query reaches `RecipeListFragment` lowercased under a Turkish default locale.